Several fragments carry leftover noise from old Android idioms. It shows up as explicit casts on findViewById results, a redundant String cast on a toString() result, and a stray double semicolon on the HomeFragment.activity field. These trigger lint and IDE "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In Favorite, the `inst` field ends in a doubled semicolon. `showFavorateTabHolidays` casts `favoriteView.findViewById(R.id.fav_content)` to TableLayout. Neither does anything. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast is redundant. The empty statement is harmless but sloppy. The same patterns recur in VratKathaFragment, Manage, PageFragment and TodayHolidayDetailsFragment. Manage also wraps a `getText().toString()` result in a `(String)` cast. I'll clean all of these together so the warnings go away in one pass.

One spot needs care. Manage's `(String) listAdapter.getItem(position)` only loses its cast if the adapter is typed as ArrayAdapter<String>; otherwise it must stay. The `(TextView) view` casts in the click listeners are real downcasts and remain. This relies on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. There is no behaviour to test. A clean compile and an unchanged lint run, apart from the vanished warnings, are enough.